The activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode. Replace it with the named mode constant across the app so the intent is obvious, while keeping the stored data and behaviour unchanged.

In PlayBackVideoActivity, both loadSavedUsers and saveUsers call getSharedPreferences(PREF_USER_KEY, 0). The same pattern shows up in ControlActivity for its saved user list, and in DeviceListActivity for read notices and for the per-user list mode. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The code is just opaque, and it invites someone to "fix" it into a different mode later. Because these classes extend Activity, directly or probably through MediaActivity, MODE_PRIVATE can be used unqualified and needs no new import.

I only swap the argument. The preference names, keys and read/write logic stay as they are, so existing saved users, notices and list modes still load. Since the value is identical, I don't expect a runtime difference. I should still check the rest of the project for other calls with a numeric mode so it is consistent. A test only needs to confirm that values saved before the change still read back the same.